The permissions code that builds sensor alert data still uses the app's own collection helpers from app.collections for the empty-list result, collection sizing and list concatenation. Related classes are moving to the Kotlin standard library versions of the same operations. This one should do the same, so the codebase relies on a single, well-known set of collection utilities instead of parallel copies. Behaviour must not change: an unknown package still gives an empty list, and blocked domains still come before allowed ones.

Today SensorAlertSupplier, in the branch that gathers top domains, returns EmptyListHolder.INSTANCE when obj is null. Otherwise it asks ShieldDatabase.queryTopDomains for up to 15 blocked and up to 15 allowed domains over the last 604800000 ms. It pre-sizes each ArrayList with IterableUtils.sizeOrDefault(…, 10), wraps every pair in a ValuePair with Boolean.TRUE or Boolean.FALSE, and joins the two lists with CollectionUtils.plus. All three helpers come from app.collections. The same helpers are being swapped for kotlin.collections counterparts in VpnTask, StatsSupplier and elsewhere, so this file is left holding the old ones.

I map each call to its standard-library equivalent: EmptyList.INSTANCE for the empty result, CollectionsKt.collectionSizeOrDefault for the initial capacity, and CollectionsKt.plus for the concatenation. I keep the loop structure as it is and do not rewrite it into streams. The goal is a like-for-like swap of helpers, and the other migrated files follow the same pattern. The capacity hint only affects allocation. The order that matters is that blocked entries come before allowed ones, and plus keeps its first argument first. Whether anything still imports app.collections, and so whether those classes can be deleted, still needs a look once the other files are done.

A test should check three things. A null obj yields an empty list. A non-null obj yields every blocked pair flagged TRUE followed by every allowed pair flagged FALSE, in query order. If either query returns nothing, the result is just the other list.